On the self-risk list screen, the pull-to-refresh spinner never stops when the server returns an unexpected code, or when the response cannot be parsed as JSON. The list stays stuck refreshing. Every outcome should end the refresh, and a parse failure should be reported to the user like other network errors.

The response handler switches on the "code" field. Case 0 fills the list, 302 logs out, 401 offers a reload, and 500 calls mRecyclerView.refreshComplete(REQUEST_COUNT) and shows the msg. The default branch only shows a toast, so the spinner keeps running. The JSONException catch only prints the stack trace, so the user sees nothing and the spinner never stops. The comment above the switch even records that other codes leave the spinner running.

I'm adding refreshComplete(REQUEST_COUNT) to the default branch, matching the 500 case, and updating the comment to say so. In the catch block I'll call NetServerError(e), which is probably the fragment's shared error reporter, and then refreshComplete. I'm keeping the edits inside each branch, not moving to a single completion call after the switch, because case 0 probably completes the refresh with its own count. Tests should check that an unknown code and a malformed body both end the refresh.